When onboarding ends on the dashboard, a "New lessons are here" in-app message opens over it. If the user taps "Later" twice while the message is still closing, the second tap also closes the screen underneath, so the dashboard can be lost. Dismissing the message should close only the message, however often it is tapped. The onboarding journey test should also go on past the dashboard. It should check that the level header can change the level and that the new level still shows after a restart.

Today `SubscribeToActionsCollector` handles each `InAppMessageAction` and then always calls a bare `findNavController().popBackStack()`, whether or not another screen was opened. That works for one tap. But a second action that arrives while the message is already closing pops again, and that pop takes whatever destination now sits on top, which is the screen under the message. Two quick taps on "Later" therefore dismiss more than the message.

I'll pop to the message's own destination, inclusive: `popBackStack(R.id.inAppMessageFragment, true)`. Once the message is gone, that id is probably no longer on the back stack, so a late second call should do nothing instead of eating the next screen. I could debounce the buttons or disable them after the first tap. That would spread the guard across every action, though, while this dismissal is the single place that pops, and it already runs after every action. The collector needs the `R` import for the id. I should check that `inAppMessageFragment` is the actual destination id in the nav graph, or the pop won't match anything.

The test pins down both behaviours. After the sales screen is cancelled, I keep the learn tab returned by `dashboardStartedBy(activity).learnTab()` instead of starting the launcher again straight away. A small helper waits until the last fragment in the tab's `parentFragmentManager` shows a given text, so I can reach the news sheet and the level-chooser sheets. I tap "Later" twice on the news, then tap the "A2 Elementary" header, pick "B1 Intermediate" and press "Continue". The tab must then show B1, and so must a fresh launcher start. If the double tap still over-pops, the learn tab's view goes away and the header tap fails. I'll also extend the class KDoc to mention the level change.